The server and client job tests each carry their own private copy of the same helper that writes the mod's JSON config into the temporary run folder before a launch. The two copies are identical: both create the config directory and write the file to the same path. Keeping them in sync by hand is error-prone, and any further test class that needs a config would add a third copy. The config-writing step should live in one shared place next to the rest of the launch plumbing, so every job test writes its config the same way.

Right now ServerJobsTest and ClientJobsTest each declare a private config(String json) method. Both call Files.createDirectories on runDir.resolve("config") and then Files.writeString to config/sleep_wake_up_notifier.json under the test's @TempDir runDir. The tests call it one or more times between Launch.run calls to change the mod's settings for the next run. The behaviour is fine. The problem is that the same path and the same two-step write exist twice.

The natural home for this is Launch. Every one of these tests already goes through Launch.run(runDir, script) and Launch.seen(lines, name), so Launch already owns the idea of a run folder. I'll add a public static config(Path runDir, String json) there. Its body is the same two Files calls. It throws Exception, which matches the throws clause on the current helpers and on the test methods, so callers need no other changes. Launch needs an import of java.nio.file.Files for this. I'll give it a short doc comment saying it writes the config into the run folder before a run.

I could also have put the helper in a shared base class for the job tests. But the tests don't share any other state besides the @TempDir field, and a static helper that takes runDir as an argument avoids inheritance entirely. It also reads consistently at the call sites, which already pass runDir to Launch.run. Another option is to have Launch.run take an optional config argument. That doesn't fit well, though: several tests write a config more than once and run after each write, and one run in the bed-messages test happens inline inside an assertEquals. Keeping the write as a separate step preserves the current shape of the tests.

For the call sites, each config(...) in ServerJobsTest becomes Launch.config(runDir, ...), and the JSON strings stay exactly as they are. That covers the action-bar test with its three configs, the day-start broadcast test, the bed-messages test with the long 200-character text, and the unreadable-values test. ClientJobsTest gets the same treatment in its singleplayer test and its three inherit-settings configs. After that, ClientJobsTest no longer uses Files, so its java.nio.file.Files import goes away. ServerJobsTest probably still needs its own imports checked for leftovers; I'll look at whether Files is used anywhere else in it before touching the import.

On edge cases: writing the config a second time in the same test overwrites the file, because writeString truncates by default, so the sequential reconfiguration inside a test still works. createDirectories doesn't fail if the directory already exists, so calling it repeatedly is fine. Tests that never call config still run with no config file, exactly as before.

No new test is needed, since this is a pure move. The existing assertions pin the behaviour down: the vanilla fallback when the action bar is off, the staged messages, the day-start broadcast text, the bed-message truncation to 160 characters, the defaults for malformed values, and the client's inheritance of server settings. These tests only pass if the file lands at the same path with the same content. Running both test classes unchanged in their expectations is the check.